When a from/to field has a live updater, each edit is sent as a broadcast that any installed app can pick up, not only this app's own form. These field updates should reach only this app, while still arriving at the form's own listeners.

Right now FromToModel builds a bare Intent whenever liveUpdaterSenderID is non-null and non-empty. Its action is the activity's package name plus the sender ID, and it carries the entered from or to text in the "text" extra. Nothing else narrows where it goes, so the broadcast is implicit. The action prefix only makes a clash unlikely and does nothing to keep other apps from receiving it. The fix is to pin the intent to our own package with setPackage, using the same getPackageName() value. I prefer this to LocalBroadcastManager or a custom permission because the receivers don't need to change, and a receiver registered as not exported should still hear it. The null and empty sender-ID guard stays as it is.

The same pattern exists in VersionsDropDownModel, RadioGroupModel and InputViewModel, so each of them gets the same one-line fix. Both the from path and the to path in FromToModel need it. For the test, I'll give a field a liveUpdaterSenderID and register a RECEIVER_NOT_EXPORTED receiver for the package-prefixed action. After typing, I'll check that the receiver got the text extra and that the last recorded broadcast's package equals the app's package name.